Opening a news push on a slow connection goes wrong. When a push carrying a newsId starts the app and the news list's first request is still waiting for the server, the news tab can show page one twice, and the pushed article may not open. The list should hold page one exactly once, and the pushed article should open when the answer arrives. A second push after the tab has loaded must still open its article. This also has to hold when the process is started fresh from stored data, which is how a push usually arrives.

Today showNewsFragmentWithNewsId selects the news item, waits for the tab switch, and then in its delayed runnable always calls reloadDataFull on the NewsFragment before setting fragment.newsId. Its comment relies on newsId being assigned after the reload starts, so that the reload's answer opens the article. That holds on a fast network. It does not hold when the fragment's own first load is still in flight when the runnable fires.

In that case two requests for page one are outstanding. I expect both answers to be appended, which gives the duplicated page. Which answer picks up newsId depends on timing, so the article can be missed. The fix is in the runnable. If fragment.status is BaseDataFragment.LOADING, it skips reloadDataFull and lets the request already on the way deliver the list and open newsId. Otherwise it reloads as before. It then calls loadInitialData, probably so that a fragment that has never started loading begins now. I need to check that loadInitialData does nothing when data is already present or a load is running, or it would bring back the duplicate. I prefer this over cancelling the in-flight call and reissuing it, because the fragment's status field already tells me what I need. The doc comment should say that newsId may also be assigned while a load is on the way.

For this file, the existing push helper openNews should model a real push more faithfully. After the first launch it calls AppTestSupport.setUp(), so that the push starts MainActivity in what amounts to a fresh process with only stored data. The push test also asserts that the competitions submenu has 4 entries after that restart. It then calls showNewsFragmentWithNewsId(2) once the tab has loaded and settles. That covers the non-loading path, where reloadDataFull still runs and must open article 2. Robolectric hands back the most recently started activity first, so 2 is checked before the earlier 3.

To reproduce the slow network I add a small local HttpServer as a proxy in front of AppTestSupport.server. It sleeps 1500 ms, forwards the request URI, and answers 502 if forwarding fails. It runs on a cached thread pool so that parallel requests do not queue behind each other. The new test points the app at that proxy with setServerUrl and starts MainActivity with newsId 3. It sleeps 3500 ms, settles, and asserts that the recycler holds 5 items and that the next started activity carries newsId 3. That pins down both symptoms: page one appears exactly once, and the pushed article opens from the answer that was already on the way.

The new test needs imports for HttpServer, InetSocketAddress, URL, IOException and Executors. The proxy is never stopped. That is acceptable in a test JVM, but worth keeping in mind if ports ever run short.